Several names in the window code say the wrong thing. The field holding the help window is called `controller`, and the toolbar-building parameter is called `disabledTB` even though the toolbar is added to it when shown. Other window accessors are similarly misnamed. Names should describe what they hold, so the code is easier to follow and test.

In BaseWindow, `controller` is a HelpView, and ViewHelpAction uses it to hold the single help window it creates and brings to front. In `buildToolBarIn`, the second parameter `disabledTB` is the container that `jtoolbar` is added to when the toolbar property is "true", so the name suggests the opposite of what happens. I rename the field to `helpWindow` and the parameter to `container`. I rename rather than add aliases because duplicate fields would drift apart. The field is protected, so every subclass or same-package use has to change with it.

ViewHelpAction needs updating. So do the tests that read `watch.controller`. The same pass fixes sibling names in MarketWatchFrame that the tests use: `getCurrentPanel` becomes `getLookupWindow`, `getListWindow` becomes `getMailWindow`, and `detailWindow` becomes `portfolioWindow`. Behaviour must not change. The existing help, mail, search and portfolio tests should pass unchanged apart from the names, and the build should show no remaining references to the old names.